Several color calls pass bare integer literals, such as -1 for opaque white in ImageUtils' circle-mask drawing and 0 for transparent in other views. A reader has to know ARGB encoding to understand them. The calls should state the intended color by name, and rendering should stay exactly the same.

In ImageUtils, the circle-cropping code clears the canvas with drawARGB(0, 0, 0, 0), then calls paint.setColor(-1) before drawing the circle. The circle is centred, with radius half the shorter side. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, but nothing in the line says that. The same habit shows up elsewhere: setTextColor(-1), and setBackgroundColor(0) meaning transparent. Two of those spots even need a comment to explain the number.

I'll swap each literal for the framework constant, Color.WHITE or Color.TRANSPARENT. These have exactly the same int values, so pixels and behaviour don't change. I'll use the framework constants rather than local constants or color resources, because they are already standard, need only an import, and make no lookup. In ImageUtils that import is android.graphics.Color. No test is needed beyond confirming the mask still renders white inside the circle.